The random.dat lookup gets its candidate cache roots and sub-folder names from unrelated holders, SceneTile.basePaths and CacheSubdirs.names. The cache-folder search in Definition uses yet other arrays for the same lists. Both searches should share one clear home for these path lists, so they stay consistent and are easier to follow.

When random.dat is missing from Directories.homeDirectory, MapSectionType walks an outer loop over CacheSubdirs.names and an inner loop over SceneTile.basePaths. It tests baseDir + subdir + separator + "random.dat" and opens the first file that exists. The cache search in Definition does the same walk, but over CacheSubdirs.directoryNames and SceneTile.names. So two separate pairs of arrays describe one idea, and SceneTile in particular is an odd place for filesystem roots. I'm moving both lists into the Directories class as cacheRoots and cacheSubdirs, beside homeDirectory, which this code already uses.

I'm keeping the loop order, subdir outer and root inner, and the candidate path format exactly as they are. Only the array sources change. The new arrays start empty, so the search loops don't run. That matches the note that no roots are known, though I should check whether the old arrays held entries. Definition's search has to switch over too. It also moves prepareDirectory to CacheFiles. After that, any other readers of the old fields need a look before those fields go. A test should pin down that with empty lists the home-directory fallback is still used.